Across the PHP plugin, many methods assign a result to a local variable and then return that variable on the next line. The PHP_CodeSniffer configurable form is one such place, in both `getId` and its version-check method. This noise clutters the code and triggers the IDE's "redundant local variable" inspection. The wanted outcome is for these methods to return the computed values directly, with no change in behaviour or results.

In `PhpCSConfigurableForm`, `getId` stores the class name in a local `id` and then returns it. The version-check method does the same in every branch. When the output lacks "PHP_CodeSniffer", it builds a `Pair` of false and the raw message into a local `pair` and returns that. It does the same for a null parsed version, which gets the "can not determine version" bundle message. It does the same for a version below 1.5.0, which gets the "required phpcs version" message with `version.toString()`. And it does the same for the success case, which is true with "OK, " plus the message. None of these locals is reused, logged or annotated, so inlining them into `return` statements is purely mechanical. The `Pair` type of each return matches the method's declared return type.

I keep the if/else-if/else structure as it is. Collapsing the branches into early returns without `else`, or turning them into a ternary, would be a larger restyle than this cleanup needs, and the explanatory comments sit inside those branches. The same cleanup applies to the sibling `PhpCSConfigurable.getId` and to the refactoring handlers, where a couple of imports become unused and go away. Tests can stay as they are. Existing checks of the version validation, such as 1.4.9 failing, 1.5.0 passing and an unparseable version, should still pass unchanged.